When the my-channels list fails to load and the user taps close on the My Channel screen, the screen still tries to save channels built from data that never arrived. Closing after a failed load should save nothing and still finish the screen, so the server never gets an empty or bogus channel list.

Right now prepareChannelSave runs whenever the screen closes. It only checks whether channelView exists and then collects channelView.getMyChannel() to upload. If /api/get_my_channels fails, channelBean is probably never filled in. The view can still be there, so the close path goes on to build a save request from nothing. I want a guard at the top: when channelBean is null, finish the activity if isFinish is set, and return without touching the backend. Checking channelView alone is not enough, because the view can exist even when the load failed. The missing data is the thing that actually tells me the load did not succeed.

The test should start a stub backend whose answers folder has only the save response and no get response. That makes the load fail while any save call would still be answered, so a save would show up in the log. The test taps closeButton and checks two things: the only path recorded is /api/get_my_channels, and the activity is finishing.